Every screen that listens for in-app broadcasts repeats the same block: check the Android version, then register the receiver as not exported or fall back to the plain form. The branch and its comments are copied across many activities and fragments, and they are easy to get slightly wrong. I want one shared way to register these receivers so every call site behaves the same.

Right now KolChannelInformationFragment checks Build.VERSION.SDK_INT against O. On O and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED for Const.KOL_OBJECT, and below O it uses the two-argument form. The same branch appears in VideoPlayerFragment, FilmPlayerActivity, ListActivity, ShowDetailActivity, FilmFilterActivity and HomeActivity. Some copies compare against the literal 26, some against Build.VERSION_CODES.O, and most carry their own comment. I'll put the branch in one static helper on the existing Utils class, taking a context, the receiver and the filter, and have each site call it. A subclass or base-class method won't do, because both activities and fragments need it.

The helper has to keep the existing threshold: the flags overload on O and up, the plain call below. The fragment's null check on getActivity() stays outside the helper. Other files still need the same swap, and once the branch is gone the Build and Context imports may no longer be used. A test should check that the flag is passed on O and above and omitted below it.